The chat screen keeps the conversation partner in a shared static field called `bean`, and the constructor parameter is named `mItem`. Neither name says what the value is, so anyone reading the fragment, including the paging logic, `onDestroy`, the background call that fetches the last message, and the public `getCurrentUser()` accessor, has to trace back to work out that it is the user being chatted with. Please give the static partner field and the constructor parameter clear names. Keep the behaviour exactly as it is, and keep the comments that describe this field accurate.

The fragment stores the chat partner in a static `User bean`. Its constructor takes a parameter named `mItem`, assigns it to `bean`, and also saves it in the arguments under the key "user". `onCreateView` reads the value back out of the arguments into `bean`. If that is non-null, it copies it into the instance `user`, and the title is then built from `user.firstName` and `user.isOnline`. `onDestroy` clears `bean` along with `user`, `hasNewPage` and `page`, and `getCurrentUser()` returns `bean`. The logic is fine. The names are the problem: `bean` hides that this is the current conversation partner, and `mItem` reads like a list-adapter leftover.

I'm renaming the static field to `currentUser` so it matches the existing accessor `getCurrentUser()`. The constructor parameter becomes `partner`, which is the word the comments already use. I considered renaming the accessor instead, but it is public and callers elsewhere probably depend on it. Renaming only private or local names keeps the change inside this file. I'm deliberately leaving the arguments key "user" alone, because it is a runtime string and changing it would alter how saved arguments are read. I'm also leaving the instance field `user` and the lambda-local `partner` in the last-message task untouched.

The comments mention `bean` by name in two places: the warning before the title line that a null value throws, and the note in the background fetch explaining why it uses the partner captured on the UI thread. Both need to say `currentUser`, or they will point at something that no longer exists. No other file changes, because the only outside access is through `getCurrentUser()`. There is no new behaviour, so a test should only pin down what already holds. `getCurrentUser()` returns the user passed to the constructor after `onCreateView`, and returns null after `onDestroy`. The screen title still shows the partner's first name and online state.